NLP group create, update and delete calls give the shared helper only a SQL string and values. The helper never learns which tenant the write belongs to, even though the handler already knows the tenant id. These writes should run for the right tenant, matching the tenant-aware handling now used for NLP file info and data protection rules. Without this, group changes cannot follow per-tenant database routing and stay out of step with the rest of the admin API.

Today the NLP group handler gets its SQL from instance getters on `nlpCommon`: `getSelectNLPgroups`, `getInsertNLPgroup`, `getUpdateNLPgroup` and `getDeleteNLPgroup`. It passes the insert, update and delete SQL with a values list to `nlpCommon.executeQuery(sql, values)`. The tenant id goes into the values as a bind parameter, but `executeQuery` itself gets no tenant. So it cannot choose a tenant-scoped connection, and the routing I want (something like `ODBCAccessFactory.createSccCustomer(tenantId)`) has nothing to key on.

I'll change `executeQuery` to take the tenant id as its first argument, the same shape used by `dataProtectionCommon.executeQuery(tenantId, ...)` and `updateNLPfileInfo(tenantId, ...)`. The SQL strings are fixed text that belong to `NLPcommon` and depend on no instance state, so I'll turn them into static constants (`SELECT_NLP_GROUPS`, `INSERT_NLP_GROUP`, `UPDATE_NLP_GROUP`, `DELETE_NLP_GROUP`) instead of keeping the getters. Keeping the getters would leave two ways to fetch the same string. The tenant id still stays inside the values list as a WHERE or INSERT parameter, because the SQL itself hasn't changed.

In this handler the group listing still opens its own `ODBCAccess` through `ConnectToContext(RESTAPI.mODBCContext)`. Only its SQL source changes here, so whether it also needs tenant routing probably deserves a separate look. All other callers of the old `executeQuery` signature and the old getters need updating too. A test should confirm that each of insert, update and delete runs against the connection for the tenant passed in. It should also confirm that after an insert or update, `getNLPgroup(tenantId, id)` reads back the same record.